When the adventure service receives another start request while its download batch is still running, it zeroes the counters and submits the adventures a second time. Progress then resets and adventures are downloaded twice. A repeated start during a running batch should leave that batch untouched.

Today the start path always fetches the manager from AdventureTaskManager.getInstance(), sets the listener, calls reset() and then submitAdventures(adventures). The comment explains why reset() must come first: submitAdventure increments submittedAdventures and isBusy compares the counters. Because of this, a second start during an active batch wipes the counters mid-flight and queues every adventure again. I want to skip both reset() and submitAdventures when a batch this service started is still busy. I check the taskManager field before reassigning it. I am relying on releaseResources nulling that field after a stop or destroy. So a fresh start sees null and submits as normal.

I check the field, not the singleton, so a manager left busy by some earlier lifecycle does not block a new start. That release behaviour still needs a look to confirm. The listener and showNotification still run on every start. A test should start the service twice while busy and assert no reset and no resubmission. It should also check that a start after stop submits again.